Logging across the app, including the advertising id fetcher, goes through a helper named `o.a.a.d` with single-letter methods. From a call site you cannot tell which log level it uses. The whole codebase should log through one readable logging API, with clear level names and the same messages, levels and behaviour as today.

In `AdvertisingIdFetcher.run`, a non-empty `idfa` is logged as "Extracted idfa: %s" and then stored in `holder.idfa`. When ad tracking is prohibited, it logs a warning and stores "00000000-0000-0000-0000-000000000000". Play-services, IO and security exceptions are only logged. All of these go through `o.a.a.d.a`, `.j` and `.k`, and what those names mean is unclear. Going by how the other modules use the same helper, `a` appears to be debug, `f` info, `j` a warning with a format, `k` and `l` warnings with a throwable, and `c` an error.

I'm replacing each call with the matching Timber call: `Timber.d` for the extracted id, `Timber.w` for the prohibition message, and `Timber.w(err)` in the catch. I'm doing this rather than wrapping the helper again, because Timber already provides the same varargs format and throwable overloads. That lets each call map one to one, and the existing `Object[] args` arrays pass through unchanged.

The same swap applies in `SettingsAdIdReader`, the trackers, `RestApiClient`, `RequestCallback` and the other modules, each gaining the `timber.log.Timber` import. Whether a Timber tree is planted at startup, and whether the dependency is declared in the build, still needs a look. Without a planted tree, these logs go nowhere.

A test should pin down two things. First, the idfa outcomes are unchanged: an empty id leaves the stored value alone, the prohibited path stores the zero id, and exceptions do not change it. Second, a test tree should record the expected level and message for each path.